The two GET helpers, get and getDataAddHeader, each carry their own copy of the code that turns a parameter map into an encoded query string. The copies are identical today, but any fix to encoding or separator handling has to be made twice, and they can quietly drift apart. I want both helpers to build the query string from one place. Behaviour should stay as it is: get still adds the base URL to relative paths, getDataAddHeader still expects an absolute URL, and the encoding stays the same.

Right now get first checks whether url contains "http" and prepends NetWorkLink.baseUrl if it does not. Then it appends "?", adds each key and Uri.encode of the value followed by "&", and strips the trailing "&". getDataAddHeader runs the same loop with no prefix step and then adds a header. An empty map leaves the url unchanged in both. The duplication is the only problem. The encoding behaves the same in both, so this is a refactor and not a bug fix.

I'll pull the loop into a private static helper, withQuery, that takes the url and map and returns the url with the query attached. Both callers pass its result to RxHttp.get. The base URL check stays in get and runs before the query is built. That ordering matters because the comment depends on it: the "http" test has to look at the bare path, so a query value that happens to contain "http" cannot suppress the prefix. Moving the prefix logic into the helper would break getDataAddHeader's contract that it adds no prefix, so I keep the helper focused on the query. I'll also adjust the doc comments so that get refers to the helper and getDataAddHeader reads "Sends" rather than "Builds".

No callers need to change, because the public signatures are the same. A test should check that an empty map returns the url untouched, that {a=1, b=x&y} produces "?a=1&b=x%26y" with no trailing "&", and that a relative path with a query value containing "http" still gets the base URL in get.